The channel stats screen and the channel details screen each fetch a channel's statistics through the shared channel helper. Today they go through differently named helpers, both to build the stats lookup and to signal on resume that a channel is on screen. The stats class also sits in an unclearly named package rather than with the other model classes. Both screens should load and trigger stats in one consistent way, so the same channel and period always resolve to the same stats.

In ChannelStatsActivity, the periodStatsLoader task builds its lookup with ChannelActivityHelper.statsKey(getChannelUri(), selectedPeriod), and the all-time loader does the same with "AllTime". Both pass the result to channelService.getChannelStats and return false while loadState is TriState.MAYBE. onResume starts the toolbar's updateTask and then calls ChannelActivityHelper.onChannelShown. ChannelDetailsFragment reads the all-time subscriber count through store.getChannelStats(ChannelActivityHelper.statsUri(channelUri, "AllTime")) and calls setActiveChannel in its onResume. With two builders and two resume hooks for one job, the screens can probably drift apart, so the same channel might not map to the same stats entry. I'll have every caller use a single request builder, buildStatsRequest, and a single resume hook, requestChannelStats. Keeping parallel helpers would only keep that risk alive. ChannelStats is imported from com.welbetia.model, next to DataStore and ChannelConstants.

The period argument and the "AllTime" literal stay exactly as they are, and so does the MAYBE early return. In the loaders, only the lookup construction changes. Any other callers of statsKey, statsUri, onChannelShown or setActiveChannel, and any other imports of com.welbetia.e.ChannelStats, still need a look and an update. The PreviewChannelActivity methods that the fragment calls are also getting clearer names (showChannelRestricted and showChannelNotFound), so that activity has to match. A test should check three things: the stats screen and the details fragment build equal requests for the same channel URI and "AllTime"; a period change builds the request from selectedPeriod; and resuming either screen triggers the stats request.